The to-do summary screen's view model and related types carry the unclear name "RenreTia", so nobody can tell what they do. Rename them so the name says they serve the to-do summary. Screens, actions and view-model lookups must keep working exactly as they do now.

In ScreenContentLambda, case 16 casts the captured view model to RenreTiaViewModel and calls ComposeScreensKt.RenreTiaScreen. The same name shows up in the no-arg and one-arg action classes, in the markTaskDone and markTaskOpen helpers, in TodoScreenLambda, in ScreenContent (entries of RenreTiaEntry), and in the view-model registry and factory. The factory keys its map on the fully qualified class name string. The name says nothing about the screen, which shows a to-do summary, so I am renaming everything to TodoSummary. That means TodoSummaryViewModel, TodoSummaryScreen, TodoSummaryEntry, TodoSummaryItem, the action classes and the factory's provider field.

I am keeping the package path renreTia as it is. Moving the package would touch more files for little gain. The main risk is the string keys. ViewModelRegistry and ViewModelFactory must both use the new qualified name, because a mismatch fails only when the lookup runs, not when the code compiles. Behaviour stays the same: markTaskDone still stores the value the data store returns, and markTaskOpen still clears completedTask only after the call succeeds. A test should resolve the summary view model through the factory under its new key and render case 16 without a cast failure.